The grenade renderer is hard to read in a couple of spots. The alpha-test call passes the raw number 516 and needs a comment to explain that it means "greater than". The horizontal distance that feeds the pitch rotation is held in a variable named l2, which says nothing about what it holds. I'd like this part of the rendering code to say what it means directly, with no change to how grenades look, so the next person reading or editing the billboard math isn't slowed down.

Right now the grenade render path enables the alpha test with func_179092_a(516, 0.1F). The comment above it explains that 516 is GL_GREATER, so pixels with alpha at or below 0.1 get discarded. The class already uses GL11 constants such as GL11.GL_POLYGON and calls GL11.glRotatef. Passing GL11.GL_GREATER there says the same thing as the literal and needs no decoding. The value is identical, so behaviour does not change. After that, the comment only needs to state the effect, that pixels with alpha at or below 0.1 are discarded, and can drop the "516 is" part.

The billboard orientation computes the horizontal distance from the entity position to the player's eye from the x and z differences. It stores that in l2 and uses it only as the second argument of atan2 in the pitch rotation about Z. Renaming it to horizontal matches the existing comment, which already speaks of "atan2(dy, horizontal)", so the code and comment now agree. This is a local variable, so no other uses outside this block need updating. I'm leaving the yaw and pitch formulas, the 0.32-block square and its UVs alone. I'm not reworking this into a helper either, because the point is readability, not restructuring.

Both edits should be pure renames or constant substitutions, so the rendered grenade should look exactly the same. A test, if anything, would be a visual check that the grenade sprite still faces the camera and still cuts its transparent pixels the same way. I also still need to look at other renderers in the project that may pass 516 the same way and could use the same treatment.